The download-list episode adapter still gets its wrapped-index lookup from the old list helper in app.util. That helper is being retired while the surrounding download and card code is reorganized. The adapter should use the consolidated helper so it keeps compiling and returns the same items for each position.

Today EpisodeAdapter calls ListUtils.wrapIndex(items, position) in two places. One is getItemViewType, which reads getType() from the SegmentTask it gets back. The other is the bind path, which runs only when the list is non-null and non-empty and still checks the item for null. Related classes are moving off their old helpers: another adapter now uses CollectionsKt.getOrNull, and the card views read renamed SegmentTask fields. This adapter needs its import repointed. The wrapIndex call I will use lives on ExecutorProvider in app.scheduling.config. That is an unclear home for a list helper, but it is where the method now sits, so I will switch the import and both call sites and change nothing else.

I am not switching to getOrNull. The name wrapIndex suggests it may wrap out-of-range positions instead of returning null, and getItemViewType calls getType() with no null check, so a different lookup could change behaviour. I still need to confirm that ExecutorProvider.wrapIndex behaves exactly like the old helper. A test should pin the item and view type returned for in-range positions, and whatever the helper returns at and past the list end.